The new-policy screen does not build or behave as intended. The fragment transaction calls an unclear method `a` instead of adding the placeholder pager fragment. The status bar is handed a raw color resource ID rather than a resolved color. The screen should compile and show the intended status bar color.

In onCreate, NewPolicyActivity builds the PlaceholderPagerFragment and passes the intent extras through. It then calls `a(...)` on the FragmentTransaction. That name is unclear and is not the standard transaction method, so it should be `add` into R.id.fragment_container, followed by commit. In onResume it passes R.color.status_color_activity_new_policy straight to setStatusBarColor. The sibling fitness onboarding activities pass a resolved color int from ContextCompat.getColor, so setStatusBarColor probably expects an actual color, not a resource ID. Passing the ID would paint an arbitrary color.

I'll resolve the color through ColorHelper.getColor(this, ...) and import it. That way the lookup goes through a helper rather than a bare getResources().getColor, which the new notifications activity still uses. Direct ContextCompat would also work; ColorHelper's exact behavior still needs a look. A check should confirm the fragment lands in the container exactly once and the status bar shows the resolved color.